The keyboard helper wrappers call a utility class through unclear single-letter names such as j0.j, j0.p and j0.d_2. That makes it impossible to tell what each helper does. They should use the readable KeyboardUtils API, with each argument still passed through unchanged.

Each wrapper forwards its arguments to a one-letter method on j0: j and k take an Activity and a View, p takes a Window plus a j0.d_2 listener, q takes nothing, s takes a View, and v takes a Window. I am pointing these at KeyboardUtils instead. Activity and View go to hideSoftInput, the window/listener pair to registerSoftInputChangedListener, the no-arg call to showSoftInput(), the View call to showSoftInput(view), and the window-only call to unregisterSoftInputChangedListener. The Activity, View and Window parameters keep their static types, so the intended overloads resolve. The doc comment should name KeyboardUtils too. The neighbouring update code is getting the same treatment with LogUtils and XUpdate.

The wrapper names (setImmersive, restoreWindow, applyViewPadding, clearWindowFlags) clearly don't match keyboard show and hide behaviour. I am leaving them as they are, because renaming would ripple into every caller and belongs in a separate step. The listener parameter type becomes KeyboardUtils.OnSoftInputChangedListener, so callers of setWindowListener that build a j0.d_2 still need a look. A test should pin down that each wrapper invokes the matching KeyboardUtils method with the identical argument.